In ScanLockMacActivityMembersInjector and its sibling injectors, the provider that fills the navigator field is called presenterProvider, and the static setter is called injectPresenter. Yet the field is navigator and the provider supplies an ActivityNavigator. The names mislead anyone reading or calling these injectors. Callers of the static setter will need to use the corrected name. Behaviour must stay exactly as it is.

Today the injector keeps a public Provider<ActivityNavigator> called presenterProvider. The constructor stores it and create() passes it along. injectMembers() throws a NullPointerException for a null instance and otherwise assigns presenterProvider.get() to instance.navigator. The static injectPresenter writes the same field with no null check. Nothing about a presenter is involved. The name looks carried over from injectors that did fill a presenter, and the class Javadoc and the inline comment repeat it. I rename the field, the constructor and create() parameters, and the static method parameter to navigatorProvider. I rename the static method to injectNavigator so it matches the field it sets, and I fix both comments.

Leaving the old method in place as a deprecated alias is possible, but it would keep the confusion alive. The same rename applies to the other navigator-only injectors, so I do them all together. The public field and the static method both change names, so every caller of injectPresenter or reader of presenterProvider must be updated. Those callers still need a search across the project. A test should check that nothing changed in behaviour: injectMembers on null still throws before get() is called, a non-null instance gets the provider's value in navigator, and injectNavigator performs the same assignment.